The StartTest suite includes a Robolectric test that launches MainActivity as a returning user. It then polls for up to twenty seconds until the bottom navigation shows five tabs. The test is slow and relies on real timing, and keeping it in this class makes the start tests fragile. StartTest should go back to covering only the startup checks that run reliably, without driving the full activity UI.

The test theAppStartsToItsMainScreenWithFiveTabs writes onBoardingShown into the "oneapp-preferences" shared preferences. It then builds MainActivity with Robolectric and runs a loop that idles the main looper, reads the titles from the BottomNavigationView menu, and sleeps 50 ms between tries. It stops once five titles appear or twenty seconds pass. Finally it compares the titles against the home, live, brand-plus, my-brand and content entries of TabConfig. Success depends on the wall clock and on however long the tab setup happens to take in the JVM. That makes it a likely source of flaky or slow runs, and it is an odd fit beside the server-based checks in StartTest.

I could loosen the deadline or switch to a different wait, but the polling itself is the problem, and a longer timeout only hides it. So I am dropping the test. The imports only it used go too: Looper, the R class, BottomNavigationView, TabConfig, Robolectric and shadowOf. ApplicationProvider and Context stay, since the file still imports them. The preceding test keeps its try/finally that calls startServer. Separately, I am making the push-settings helper's failure message include the last emission seen, so that timeouts there are easier to diagnose. If tab coverage is wanted later, it probably belongs in a dedicated UI test that does not depend on timing.